When the server sends a limit-dialog button with no text colour and no background colour, or with both set to 0, the button is drawn black on black, so its label cannot be read. In that case the label should still be visible against the fallback background. Explicitly supplied colours should keep being used as they are.

In LimitDialog, each button's text and background colours come from buttonInfo. If hasBtnTextColor or hasBtnBgColor is false, or the value is 0, that colour falls back to Color.BLACK. Otherwise the int is formatted as "#%06x" and passed to Color.parseColor. Because both sides share the same fallback, a button with no colours ends up black text on a black background. I only need to change the text fallback. When the text colour is missing, it should be white if the background is also falling back, and stay black if a real background colour was given. Making white the text fallback in every case would be simpler, but it could put white text on a light custom background. Leaving the background fallback and the explicit colours alone keeps every other button looking the same. The code comment needs updating to describe the new rule.

A test should build a limit button with text but no colours, open the screen, find the button by its label, and check that the GradientDrawable background colour differs from the current text colour.